Logging call sites across the app still import and call the old `app.log.Logger2` class. One consistent name is wanted, `app.log.Logger`, so callers stop using the "2" name. Every module, Kotlin and Java, should compile against it with the same logging behaviour.

In SensorsHelper the property-building block catches any Exception and reports it through `Logger2.loge(TAG, e)`. The event is still sent afterwards with whatever properties were put before the failure. The fix is a rename at the call site. I switch the import to `app.log.Logger` and call `Logger.loge(TAG, e)`. The catch and the send-anyway flow stay as they are. I prefer this to keeping a `Logger2` alias, because that would leave two names for one thing.

The other callers move together: ResGroup, the gift and accost attachments, ImModuleServiceImpl, the banner loader, the beauty views, VideoFrameExtractor, WindowEventMonitor and more. Together they use `loge`, `w`, `error`, `log`, `logd`, `debug` and `errorWithTag`. I still need to confirm that `Logger` exposes each of these with the same signatures, including the Java-callable ones. A full build of all modules is the real check, since any leftover `Logger2` reference fails to compile.